When a form script calls changeMainView, the view changes at once, in the middle of the script. The switch detaches the form that is still running, so the rest of the script runs against a form that is gone. The change should happen only after the script has returned.

Right now lu_changeMainView parses the index and calls m_mainInterface?.session()?.changeView synchronously, from inside the script. changeView detaches the running form, so whatever the script does next, or the onload's own reads, hits a detached form. lu_voiceSearch also reaches the session as a property, session, while everything else calls session(). I'll make it a call too, so both paths go through the same accessor. I would rather not guard every later script statement against a missing form. Deferring the change through m_handler is simpler: the script finishes, then the handler switches views. That means a new message, HANDLE_MSG_CHANGE_MAIN_VIEW, that carries the raw string. The handler still needs a case that does the toInt and the changeView.

The NumberFormatException for a non-numeric index now happens in the handler rather than back in the script. I'll keep the comment in line with that. A test should check that the onload still sees the old view, view 0. It should also check that the stored MAIN_VIEW becomes "3" only later. A change to a menu whose form doesn't ship should open nothing and leave the app usable.